The selected-images screen hands the adapter two shared no-op tick callbacks. They sit in a holder whose class and field names read like image-loading request settings, which misleads anyone reading or changing the fragment. Give the holder and its fields names that say what they are.

ViewSelectedImagesFragment builds SelectedImageAdapter with requireContext(), then two shared static values, then the selected images list. Those two values come from ImageRequestDefaults.requestManager and requestOptions. According to the holder's own doc comment, they are both empty Function1<Object, Unit> tick callbacks. On this grid a tap only flips an image's tick, and Done (ViewSelectedClickListener) keeps the ticked ones. The names suggest image-request configuration, which they are not, and the fragment's comment repeats the misleading "request defaults" wording.

I am renaming the holder to SelectedImageCallbacks, with fields onSelectionChanged and onSelectionCleared. The alternative is to keep the old names and add comments, but that leaves every call site misleading. Behaviour must not change: the fragment still passes the same two no-op lambdas in the same argument order. The import and the comment get updated to match. Any other users of ImageRequestDefaults still need a look. A test should confirm that the adapter builds and that ticking still only flips the tick.